The static field on KeyboardState called layoutIndex actually holds the selected language's index. That index is parsed from the ".<n>" suffix of a language entry and saved under the "CurrLang" preference. The name makes it easy to confuse with layoutMode and with the input service's own layoutIndex-style fields. Rename it so its meaning is plain wherever the language selection is read or written, with no change in behaviour.

In the language-select adapter, both branches that react to a change in the selected languages take the last entry of AppState.selectedLanguages. They parse the digits after its final "." and store them in KeyboardState.layoutIndex. They then set AppState.selectedLangIndex and reset KeyboardState.layoutMode to 0. So layoutIndex and layoutMode sit side by side, and only one of them is about layouts. Renaming the field to languageIndex is clearer than adding a comment or an alias getter. An alias would leave two names for one value, and a comment would not help readers at the many call sites, such as the long chains of index comparisons in MyKeyboardView. Nothing else should change: the parsing, the "CurrLang" preference key and the value stored all stay the same.

Since this is a Java static field, every reference has to move in one step or the build breaks. That includes LanguageAdapter's click handler and the line that persists the value, AppState.loadSettings, MyKeyboardView's checks and header comment, and the ReminderTest assertion. The assertion should still expect 5 after boot, which shows that the loaded value is unchanged by the rename. I also want to look for reflection or string uses of the old name before calling it done.